The playback callback handler switches on bare message numbers (3, 9, 11, 12), and the counter of registered callbacks is just called `i`. The service does declare named constants for these numbers, but their names (fade down, fade up, server died, track ended) do not match what the handler does with them. A reader cannot tell what each branch is for without tracing every sender. I want every message code and the callback count to carry names that say what they mean, with behaviour unchanged.

Today `handleMessage` calls `beginBroadcast`, keeps the count in `i`, and dispatches on literals. On 3 it reports `onError(errorCode)` to each callback. If there are none, it advances with `moveTrack(true)` and keeps playing when `keepPlaying` is set. On 9 and 11 it calls `onTrackChanged`, and on 12 it calls `onPlayingChanged(false)`. The private constants in `PlaybackService` have the same values but describe something else. The senders confirm this: the playback thread sends 3 after a decode error and 11 once the audio track starts, and the headset receiver sends 12. Keeping misleading names is worse than having none, so I rename them after what actually triggers them. I also make them package-visible so that the handler, the playback thread and the receiver all refer to one definition and stop repeating numbers.

I keep the numeric values exactly as they are. That way any sender I haven't touched still lands in the right branch. The sender of 9 is probably elsewhere in the service and still needs a look. The switch only accepts compile-time constants, and `static final int` fields qualify. Renaming `i` to `callbackCount` is local to the method.

The same cleanup reaches the pause and stop flags: `stoppedByCall` actually means paused and `pausedByCall` means a stop was requested, so they become `paused` and `stopRequested`, and the thread's comments follow. `getFrameFactor` becomes `getChannelConfig` in the decoder and its callers. A test should pin down that each message still gives the same callbacks, including the no-callback path after a decode error.